The names in the game's password and level-select code are misleading. The array of level passwords is called `gameNames`. The `submitpassword` method takes its argument as `userName`. The form handlers keep the typed text in a variable called `sds`. Anyone reading the password-to-level lookup has to work out that these "names" are really level passwords. The same unclear name is also reused for name, password and username input. I want the code to read as what it does, with the behaviour of every form and every password left exactly as it is.

The class keeps a public string array, `gameNames`, that holds one lower-case entry per level, starting with "smasher". `submitpassword` lower-cases its argument, walks that array and sets `game.currentLevel` to the 1-based index of the matching entry. The comments around it already talk about passwords and levels. Only the identifiers say "names": the array is `gameNames`, and the method parameter is `userName` even though the caller passes it the password field's text. In `commandAction`, three separate branches (the name form, the password form and the registration form) each read their field into a local called `sds`. That name tells the reader nothing.

None of this is a behaviour fault. The misleading names are the whole problem, and they make the matching logic and its nearby comments harder to check against each other. So the fix is a rename and nothing more. I won't restructure the loop, change the prefilled "smasher" literal, or merge the three input-handling branches. Any of those would mix behaviour risk into a readability change.

I'll call the array `levelPasswords`, because each entry is the password for the level at its position plus one. `submitpassword`'s parameter becomes `password`. I considered `name` or `text` for the locals. I'll use `input` in all three `commandAction` branches, since each one holds raw typed text before validation. One neutral name fits the name, password and username cases alike. Each `sds` is scoped to its own else-if block, so reusing `input` in every branch causes no clash. I'll keep the method name `submitpassword` as it is, so its callers don't change.

Comments need to follow the rename. The note by the `passwordField.setString("smasher")` prefill names `gameNames[0]`, and so does the comment inside the loop about the 1-based position. Both should say `levelPasswords`. The header comment above the array mentions lower case and the characters `checkName` rejects. It uses no identifier that changes, so it can stay as it is.

`gameNames` is a public field, so the real risk is a reference somewhere else in the project. I believe nothing outside this class uses it, but I still need to search for it before renaming. The entry strings themselves must stay byte-for-byte the same, including the ones with spaces such as "oop oop" and "feng shui". Their order sets the level numbering, so it must not change either. Just before the loop, `lowerCasePassword` is assigned from the renamed parameter. That field has to keep its name, because other code probably reads it.

A test should pin down that nothing observable moves. Submitting "smasher" should still give level 1. Submitting the last entry, "fulltime", should give the level equal to the array length. Mixed-case input should still match after lower-casing. An empty string passed to `submitpassword` should still leave the state untouched. On the forms, a blank password should still bring up the "Your Name is blank." alert, and input that `checkName` flags should still bring up the "Numeric values are not Allowed." alert, on the password, name and registration paths alike. A build is also a meaningful check here, because a missed reference to the old field or parameter name fails to compile rather than failing quietly.